The image loader is called under different method names across the app. Some callers use `display`, some `loadImage`, and many use a bare `a`. That makes the loader hard to read and easy to call wrongly. Every caller should use one clear, descriptive method name.

Callbacks that extend `BaseJsonListener` are also declared raw. Their `onObjectParsed` therefore receives a plain `Object`. The colleague wait-verification callback should declare the type it parses, so the compiler checks the result type rather than leaving it to a cast.

The colleague wait-verification callback extends `BaseJsonListener` without a type argument. Its `onObjectParsed(Object result)` casts the result to `ColleagueWaitVerificationHead` and passes it to `bindWaitVerification`. That method reads the newest pending user's head image. An empty value loads a fixed drawable URI, a value equal to the literal string "null" loads the same drawable, and anything else loads the real URL. All three branches call `display` on the shared image loader. Other callers call `a` or `loadImage` for the same operation, so the loader effectively has no stable name. I am settling on `displayImage` and changing every caller to it.

In this callback I parameterize the base class as `BaseJsonListener<ColleagueWaitVerificationHead>` and change the `onObjectParsed` signature to take that type. The existing cast becomes redundant but harmless, and I leave it in place. This only compiles if `BaseJsonListener` is generic over the parsed type, which the enquiry-details callback also assumes with `EntityEnquiry`. I still need to check how the listener builds the typed object before it calls `onObjectParsed`. I also need to check that every other subclass either declares a type or still compiles as raw.

The three-way branch on the head image stays as it is. Empty and "null" both fall back to the drawable, and only the loader call changes. The rename touches many files, including adapters, the gallery pager, the ads screen and the seller fragment. Any caller I miss will fail to compile, so the build itself will catch stragglers. A test should feed this callback a parsed head whose image is empty, "null" or a real URL. It should then assert that `displayImage` receives the drawable URI in the first two cases and the URL in the third.